When the TCP reverse forwarder's listen port is already taken, or the address can't be bound, `start` throws an uncaught error from its coroutine. Instead, that start attempt should just fail quietly with a log entry. A later `start`, once the port is free, should bind and forward normally.

Inside the launched coroutine, `start` creates the `ServerSocket` on `fromPort` with a backlog of 50 at `InetAddress.getByName(formAddress)`. It does this only when `serverSocket` is null or closed. If the bind throws an `IOException` because the port is in use, nothing catches it. It escapes the coroutine and probably reaches the default uncaught exception handler. I want to wrap just the construction in a try/catch for `IOException`, log the address and port, and `return@launch`. That ends this attempt and leaves `serverSocket` null or closed, so the existing null/closed check lets the next `start` try again. Catching only at the bind keeps failures in the accept loop on their current path.

A test should occupy a port and call `start`, then wait for `job` to complete. Next it frees the port, calls `start` again, and checks that it now listens. Throughout, it swaps in a default uncaught exception handler and asserts that the handler received no errors.